The animated expandable list is hard to read and hard to use. Its public API has one-letter names: b(group) collapses a group with the animation, c(group) expands it, and the adapter base class is called b_2, with abstract methods i(...) and j(...) for the real child view and child count. Anyone writing an adapter or wiring a group click has to go to the javadoc to learn what each name means. I want the view's methods, the adapter base class and its abstract methods to have descriptive names. The javadoc should use those same names, and behaviour should not change.

Right now AnimatedExpandableListView has two public entry points. b(int) returns false if the group is already collapsed and otherwise starts the closing animation. c(int) returns false if the group is already expanded and otherwise starts the opening animation. Its nested static abstract adapter b_2 extends BaseExpandableListAdapter. It declares i(...) and j(...) and routes the final getChildView and getChildrenCount through them. getChildView records which group each row belongs to in rowGroups and then sizes the row with fitHeight according to the animation fraction. None of this logic is the problem. The problem is that the names say nothing about what they do.

I will name things after what they mean. b becomes collapseGroupWithAnimation and c becomes expandGroupWithAnimation, which makes clear they are the animated versions of ExpandableListView's collapseGroup and expandGroup. b_2 becomes AnimatedExpandableListAdapter. i becomes getRealChildView and j becomes getRealChildrenCount. The word "Real" matters. It separates the subclass's actual rows from what the framework receives through getChildView and getChildrenCount, which stay final and wrap the real methods. I considered other options. I could have overridden expandGroup and collapseGroup directly, or dropped the wrapper and let subclasses override getChildView. Both would change behaviour, because callers could then bypass the animation bookkeeping or the height fitting. A pure rename keeps the semantics exactly as they are.

Some things must stay fixed. The setAdapter override still uses an instanceof check and a cast, now against the renamed class, so an adapter that is not the animated kind still leaves animatedAdapter null. The method signatures keep the same parameters and return types. The class javadoc and the adapter javadoc currently describe the API as c, b, b_2, i and j. I will rewrite both in the new names so the documentation does not point to identifiers that no longer exist. The note that a group which is still closing already counts as collapsed stays as it is.

Callers also need updating. HomeScreenSetting's group click handler calls b(index) and c(index) for the rules group. Its RulesExpandableAdapter extends AnimatedExpandableListView.b_2 and overrides i and j. All of these move to the new names together with this file, or the build breaks. I should search the rest of the project for any other subclass of b_2 or caller of b and c. Any left over would fail to compile, or worse, an old override could silently stop being an override if someone dropped the @Override annotation.

One edge case is that the short names may be referenced outside Java source, such as in reflection, proguard keep rules or layout XML that names the class. The view's own outer class name does not change, so layout XML should be fine. Any keep rules probably still need a look.

For tests, behaviour must be identical. collapseGroupWithAnimation on a collapsed group returns false. expandGroupWithAnimation on an expanded group returns false. After an expand, getChildrenCount equals getRealChildrenCount for that group. getChildView returns the view that getRealChildView produced. setAdapter with a plain BaseExpandableListAdapter still works and animates nothing. Toggling the rules group twice in quick succession should open it again, because a closing group counts as collapsed.